Every piece of the Mystery White armour reads the wearer's x, y and z position on each armour tick and then throws the values away. Only the entity goes to MysteryWhiteTickEventProcedure. The same dead reads sit in the Blue, Green and Orange sets. They cost a little work every tick and mislead anyone reading the handlers into thinking position matters. The tick handlers should keep their current behaviour: the helmet still calls the superclass tick, and every piece still runs the procedure with the entity. The unused position reads should be gone.

Each of the four armour pieces overrides onArmorTick. The helmet first calls super.onArmorTick, and the other three skip it. Every piece then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in locals x, y and z. Nothing reads those locals. The dependency map gets only the "entity" key, and MysteryWhiteTickEventProcedure.executeProcedure receives that map. The existing comment on the helmet already admits the coordinates are never passed on. These look like plain getters, so dropping the calls should only remove wasted work each tick. Before deleting them I still want a quick check that they have no side effects.

The other option is to pass the coordinates into the map as "x", "y" and "z" so the reads have a purpose. That only makes sense if the procedure looks those keys up, and it probably reads only "entity", since that is all it is given today. Adding keys nobody reads just moves the dead data somewhere else. So I'll delete the three locals and the stale comment in all four handlers. I'll leave the super call, the map construction, the "entity" key and the procedure call exactly as they are. The Blue, Green and Orange armour classes carry the same unused reads, under names x/y/z or i/j/k. I'll clean them the same way in this change so the sets stay consistent.

Nothing in the tick's behaviour should change. Any test should confirm that wearing each piece still runs the tick procedure once per piece per tick with the wearer as "entity", and that only the helmet runs the superclass tick.